The report plot generator is full of casts that do nothing. Every call to `getChart().getXYPlot()` is wrapped in an explicit `(XYPlot)` cast, even though that method already returns an `XYPlot`. An `AnnotationVertex` is also cast after coming out of an annotation's vertex list. The compiler and the IDE flag these as redundant, and they make the chart setup harder to read. I'd like the class cleaned up so these warnings go away and the code reads plainly. Chart behaviour and the vertex data must not change.

The constructor-side setup builds a series of `ChartPanel`s: the three time charts for X, Y and Z, the three equal-axes scatter plots, and the distance and angle charts. It then pulls the plot out of each one with `getChart().getXYPlot()` and stores it in the matching `m_Plot*` or `m_EqualAxesPlot*` field. Each of those assignments wraps the call in `(XYPlot)`. Since `getXYPlot()` returns `XYPlot`, the cast only adds parentheses and noise. The same pattern shows up further down, where the vertex loop reads `cannotation.getVertices().get(i)` and casts the result to `AnnotationVertex`.

Removing the chart casts is safe on type grounds alone, because the declared return type already matches. The vertex cast is different. Whether it can go depends on what `getVertices()` declares. If it returns a parameterized list of `AnnotationVertex`, or a subtype of it, the cast is redundant. If it returns a raw `List` or a list of some supertype, dropping the cast breaks compilation. So before touching that line I need to look at the annotation type's `getVertices()` signature. If it still returns a raw collection, the clean fix is to give it a proper generic type there, not to keep the cast here. That is probably part of the wider cleanup happening in other files.

I prefer plain removal over the other option the code suggests, which is to rewrite each call as `getChart().getPlot()` and keep the cast. `getXYPlot()` already does the typed access, so going through the untyped getter would only move the cast somewhere else. Adding `@SuppressWarnings` would hide the noise instead of fixing it. Nothing else in these methods needs to change. The chart titles, axis labels, the comment tying the title picture to the axis pair used in `createDatasets`, and the call to `createDatasets()` all stay as they are.

As for edge cases, removing the chart casts does not change runtime behaviour. A redundant upcast or identity cast produces no meaningful check. The vertex loop still guards on `vertices != null` and iterates `vertices.length` times, calling `get(i)` each time. Its behaviour is unchanged unless the list type was actually wrong, in which case the compiler will now say so rather than a `ClassCastException` appearing at runtime. The division by 1000.0 when building each `Point3d` is untouched.

A test should pin down that the generator still produces non-null plots for all eight charts. It should also check that the annotation vertices are converted into `Point3d` values scaled by 1/1000 in the same order as before. Building the project with redundant-cast warnings enabled should show no remaining hits in this class.